The settings screen only looks complete. Tapping "switch playlist" in the account section does nothing, and clicking a row in the hidden-categories section does nothing either, because both are wired to no-op handlers. Switching playlist should open the playlist picker over the settings and return to them when the picker is dismissed. Clicking a hidden-categories row should make that section's categories show again. The routes with tags 8 and 9 also report that they have no screen, although their screens now exist in the build. Users hit dead controls in all of these places.

Today `hasScreen()` returns true for tags 0, 1, 2, 3, 5, 6, 7 and 10, so routes 8 and 9 count as having no screen. Their screens are probably wired up elsewhere in this work, so both tags belong in that list. Tag 4 stays out. In the settings body, `accountSection` receives `NO_ACTION` and `hiddenCategoriesSection` receives `NO_CHOICE`, so neither control reacts.

For "switch playlist", I want the picker drawn over the settings rather than reached through a new route, because it is a temporary overlay. A remembered boolean `MutableValue`, starting false, works for this. The account section's action becomes a remembered `ToggleBlock` over that value with mode 29, which presumably sets it to true. After the settings group closes, I read the value. When it is true, I call `PlayerComposables.showPlaylistScreen` and pass it a second `ToggleBlock` with mode 0, which presumably clears the value on dismiss. I should check that those two byte modes really mean open and close. The picker call needs its own replace group with two distinct keys, so that switching between shown and hidden keeps composition positions stable. Both actions are wrapped in `remember`, so recomposition keeps the same instances.

For the hidden categories, the section needs a `Mapper` from the clicked category to a result. I plan a small `ShowHidden` class that holds the `PortalViewModel`. It returns `new TaskRunner2(model, category, (byte) 20).c()`, and TaskRunner2's case 20 is the "show this section's categories again" task. It also has to implement `wo1`, whose role is unclear to me, but the section's parameter type probably requires it. I considered a lambda, but it cannot carry that interface, so a named nested class is cleaner. It is remembered too. `model` does not change in this scope, though I should confirm that.

On testing: a test should confirm that `hasScreen()` is true for tags 8 and 9 and still false for 4. It should confirm that clicking "switch playlist" in settings shows the playlist screen, and that dismissing it leaves the settings visible again. It should also confirm that clicking a hidden-categories row makes that section's categories reappear in the portal's state.